The contact-us list adapter does not compile. Both constructors, the adapter's and its view holder's, make a call before invoking the superclass constructor. The two item hooks are also declared as overrides under names that do not match the item-level hooks the header/footer base adapter probably exposes. The adapter should build cleanly and render contact items through the base class's item hooks.

Right now `ContactUsSectionAdapter` runs `getCustomMetadata.ResultCallback(listener, "")` before `super(false, false)`. `ContactUsViewHolder` does the same thing with its binding before `super((View)binding.rootView)`. Java requires the superclass constructor call to be the first statement in a constructor, so both fail to compile. I'll move each `super(...)` to the top and keep the argument check immediately after it. The check still runs before the field is assigned, so the field assignment and the way the arguments are used stay the same. The only difference is that the base constructor now runs before the check instead of after it.

The overrides are the other problem. `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(ViewHolder, int)` are marked `@Override`. `HeaderFooterAdapter` probably routes item positions through separate item-specific methods, though I still need to confirm their exact names and signatures in that class. A one-argument `onCreateViewHolder` matches nothing in RecyclerView's own API, so the override is almost certainly misnamed. I'll rename the two methods to `onCreateItemViewHolder` and `onBindItemViewHolder` and leave the inflation and binding bodies alone. Overriding RecyclerView's methods directly would break header/footer handling, so renaming is the better fix. A test should build the adapter with a listener and check that items inflate and bind at item positions. It should also check that a null listener or binding is still rejected.